The swipe-to-confirm action for withdrawing a balance needs to copy the withdrawal details click params through the Kotlin default-arguments copy entry point. The params class does not expose that entry point, so the swipe confirmation can't build its tracking params, and the confirm step isn't wired up.

WalletWithdrawalDetailsClickParams already has a static copy that takes the params, all seven fields (destination type and name, available balance, phone number, receiver name, withdraw balance, balance left) and a mask, and returns a new instance. The swipe confirm action in the withdrawbalance package calls it under the Kotlin default-arguments name, copy$default. The class has no member under that name, so the call does not resolve.

I add a static copy$default with the same parameter list that simply delegates to copy, passing the mask through unchanged. The mask handling stays in one place and I don't duplicate the field-selection logic. Renaming the existing copy is not an option, since other callers may rely on it. Other files in the same screen also need new accessors, such as destinationTypeOf and newTncItem on the fragment. A test should check that copy$default returns the same field values as copy for the same arguments and mask.